PublicService has become a dumping ground. It holds user-profile, field lookup, pre-send checks, event logging and chat-phrase endpoints that belong with the other user-domain endpoints. Move the user-domain service implementations off PublicService so the shared interface holds only genuinely shared endpoints, without changing request behaviour.

In UserProviderServiceImpl, getFiled currently builds its request through RetrofitManager.createUserApi(PublicService.class).getInfoFields(type, fields), then applies BasePresenter.applySchedulers and subscribes the observer. PublicService carries a comment saying these endpoints duplicate ones in api.MagicApi. That duplication is why I'm cleaning it up: info/fields and its neighbours are being removed from PublicService, so this call has to move to MagicApi. It should keep the same user-domain base URL and the same type and fields query parameters. A thin adapter that forwards PublicService to MagicApi would only keep the duplication alive, so I'm changing the import and the class literal directly.

Other files need the same switch: MineServiceImpl's api field, both PayServiceImpl instances, and the cancelBlack call in AttentionServiceImpl. Before removing anything I need to confirm that MagicApi's getInfoFields has the same path and parameter names. A test should check that getFiled still hits info/fields with the type and fields query parameters and hands an IntegralDto response to the observer.